When ending a PDF report fails, for example because completing the page-count template or the generator's endReport throws a RenderException, the output stream is left open and the listener is never disposed. Cleanup should happen whether or not finishing the report succeeds, so no file handles or resources leak.

In PDFPageListener.endReport, when the listener is receiving, I complete the last sequence's page-count template from m_CurrentPS's cached page count, then call m_Generator.endReport, then close m_Out with FileUtil.close and call dispose. These steps run one after another. If completePageCountTemplate or m_Generator.endReport throws, the close and dispose calls are skipped. The stream stays open, probably holding a lock on the target file, and the listener keeps its state.

I will put the template completion and the generator's endReport in a try block, and move the close and dispose into finally. I am not catching the exception, so the RenderException still reaches the caller unchanged. The isReceiving guard stays outside the try, so the not-receiving path behaves as it does now. One thing still needs a look: whether FileUtil.close swallows its own exceptions, because if it throws from finally it would hide the original error. A test should make the generator throw from endReport and check that the exception propagates, that the output stream ends up closed, and that dispose runs.